The player choice dialog gives its Web Cast, VLC and MX Player rows three separate click-listener classes, one per player. Other dialogs for the same action already use shared listeners that branch on a numeric kind. I want this dialog to use the same shared listeners so the player-launch logic lives in one place. Each row must behave exactly as it does today.

Today `PlayerChoiceDialogListener` gives each row its own listener. `WebCastClickListener` takes the controller, the episode clone, the index, the episode position and kind 0. `VlcClickListener` and `MxPlayerClickListener` take the same arguments plus the dialog. The stream-option dialog builds its rows from multi-purpose listeners instead, and its comment says those listeners switch on the kind value. Keeping player-specific classes next to them duplicates the launch code and lets the two paths drift. So I'll point the rows at the shared classes with the same arguments and kind 0. Web cast goes to `AdActionClickListener`, VLC to `DialogOptionClickListener`, and MX to `EpisodeActionClickListener`. The first name is unclear for what it does, but it is the class whose shape matches the web cast row. The easyplex row keeps `AnimeItemClickListener` unchanged.

The main risk is the kind value. Each shared class has to handle case 0 with exactly the behaviour of the class it replaces. That covers which player it targets, how it uses the index and episode position, and whether it dismisses the dialog. Its constructor also has to accept the controller and episode types. If the old classes become unused, they probably go. A test should tap each of the three rows and check that the right player opens for the tapped episode and that the dialog closes as it does now.